The dynamic list crashes when a like/comment update arrives and a loaded entry, such as a live entry, has no id. Counts should update only on matching entries and never crash. Thumbnail images also fail to load because their stored paths are not full image addresses.

When a notification with tag 1 arrives, the loop over mDynamics calls item.getId().equals(get.getId()). The comment says live entries can have empty ids, but in practice the id can also be absent. A null item id makes that call throw. I'd rather flip the receiver to get.getId().equals(item.getId()) than add a null guard, since the event's id is the value being looked up. A null item id then just fails to match. This assumes the event always carries an id, which probably holds but still needs a look. The same comparison sits in a sibling class and needs the same flip. I'll update the comment to match.

Separately, the thumbnail loop hands thumbs.get(i) straight to Utils.showImage. Those look like relative paths, so I'll wrap each with NetConfig.getImageUrl. Tests should cover a null-id item receiving an update without throwing, a matching item getting its like_num and comment_num updated, and thumbnails being requested through the built URL.